In ScanActivity, the decode thread's stop signal and the result check for picking an image are bare numbers: the state is set to 3, and the result code is compared to -1. Readers cannot tell what these mean, and the values can drift from their definitions. Both should use named values.

When the activity tears down scanning, it sets decodeThread.state to the literal 3 so the thread stops decoding. Other code probably reads that state and compares it against its own constants, likely ones defined on JsResultListener. That class appears to hold the decode state values, so I'll point the assignment at JsResultListener.STATE_DONE. I still need to confirm that STATE_DONE exists there and equals 3, so the behaviour stays the same. Adding a second constant inside ScanActivity would be easy, but it would duplicate the definition and let the two drift apart.

In onActivityResult, the check resultCode == -1 is the framework's Activity.RESULT_OK. Using RESULT_OK keeps the same value and makes the intent clear. The requestCode of 100 stays as it is in this pass. Neither edit should change runtime behaviour, so the existing scan-stop and image-pick flows are what a test should confirm still work.